The generated data binding classes, including BetslipTaxesPanelLayoutBinding, get their default binding component from `b.k.g_2.a()`. That helper has an unclear name and sits outside the public data binding API. The convenience overloads of inflate and bind should get the default component from androidx data binding itself. Then they follow whatever default the app configures there, and readers can see what is passed.

Right now the three short overloads in BetslipTaxesPanelLayoutBinding forward to their component-taking counterparts with `g_2.a()` as the component. These are the inflate with root and attachToRoot, the inflate with only an inflater, and bind(View). Nothing in this class explains what `g_2.a()` returns. It is probably meant to be the data binding default component, but depending on it ties every binding to an odd helper instead of the library. The fix is to call `DataBindingUtil.getDefaultComponent()` in each of those three places and import DataBindingUtil in place of `b.k.g_2`. I prefer this to wrapping `g_2` in a better-named helper, because the library already provides exactly this accessor, and the component-taking overloads stay as they are.

The same pattern appears in many sibling bindings, such as BetDelayBinding, VflEventBinding, TopBetsBinding and BaseTitleBinding. They need the identical swap, or `g_2` stays in use elsewhere. Once they are all converted, it still needs a look whether anything else references `g_2`. Some comments in these classes still mention `g_2.a()` and would then be stale. A test should inflate and bind through the short overloads and check that the component they receive is whatever the library reports as its default. If a custom default is set through the library, that test should also show it reaches these bindings.